The chat config manager can hit a NullPointerException when a fetch finishes with no config entry, and it can race when the config is read while a fetch result is being applied. It needs to handle a missing entry and keep reads and updates consistent across threads.

Right now getConfig lazily builds mConfig the first time it is called: it reads the locally stored config, or falls back to a default ChatConfig when there is no "chat" section. Meanwhile setConfigResult runs from a fetch callback, probably on another thread. It merges entry.mSwitch into mSwitch and then reads the GIF and skin flags. Nothing synchronizes the two, so a reader can see a half-applied update, or two threads can both do the lazy init. setConfigResult also dereferences entry directly, so a null result from the fetch crashes.

I'll make both methods synchronized on the manager instance. That is simpler than adding a separate lock or a volatile field, and the work inside them is small. In setConfigResult I'll swap a null entry for a fresh Entry. The existing null check on entry.mSwitch then skips the merge, and the rest of the method runs with empty values. I still need to check that the code after the merge copes with an empty Entry's other fields. getSwitch still returns mSwitch without a lock, and that also needs a look. A test should pass null to setConfigResult and confirm there is no crash, and should call getConfig from several threads and confirm they all get the same config instance.